Two bridge calls from Unity are silently ignored today. When a login finishes with a failure code, Unity gets no OnError callback and stays waiting. When tracking is requested with only a credit id, nothing is sent to AppsFlyer. A failed login should report an error that carries its code. A credit-id-only tracking request should fire the AppsFlyer event.

The activity's login callback, reached through efunLoginEntity.getEfunCallBack().onFinishLoginProcess, handles a successful result. It stores the userId and token and forwards them to Unity. For a LoginParameters carrying a failure code such as "1101", it probably does nothing, so Unity never hears about it. I want that path to send an OnError message whose errorMsg reads "login failed, code 1101". That keeps it in line with the other error reports going through the same Unity channel. I'll extend the login test so that after the success assertions it drives the same callback with the failure parameters and checks the first OnError payload.

On tracking, efunTrackEvent currently treats a JSON carrying only EFUN_PRM_CREDIT_ID as having no event and logs nothing under "ads". The existing test even asserts that emptiness. Instead, the credit id alone should be enough to fire an AppsFlyer event named after it, logged as "AppsFlyer event c1". No OnError should be raised. I'll rename that test to describe the new behaviour and assert on the first "ads" log message. The implementation in the activity and probably the ads service still needs a look to see where the credit id is dropped.